Null-safe equality checks across the codebase go through ObjectUtils.g, a helper whose name says nothing about what it does. Readers of the equals methods, such as in ImageLoaderOptions, have to look it up. These checks should use the standard Kotlin runtime equality helper instead, so the intent is clear.

Today ImageLoaderOptions.equals compares application through ObjectUtils.g, then defaults with equals, and the lazy delegates and componentRegistry by identity. Other classes call the same helper for two-value equality, including CombinedTransform, ClockDialModifier, the alert-state filter and the update-status branches. The name g is unclear. The call sites only need null-tolerant equals, and Intrinsics.areEqual from kotlin.jvm.internal does that. It is already on the classpath through the Kotlin classes some of these classes import. I am swapping call sites, not renaming ObjectUtils.g, because it probably has other members and callers, and a rename would tie this cleanup to that class.

Everything else stays as it is: the identity comparisons and the defaults.equals call, including the comment saying equivalent but separate delegates are unequal. Each touched file needs the Intrinsics import. Afterwards I still need to check whether ObjectUtils.g has any remaining callers. Tests should confirm that equals still holds for the same instances, that a null application on both sides counts as equal, and that a null on only one side does not.